The distributor tab on the target and achievement screen only ever shows whatever targets happen to be in TargetListViewModel. Nothing fetches the distributor targets for the month picked in the date filter, so the distributor cards stay empty or go stale, and re-applying the filter changes nothing. The tab should load the distributor targets for the applied month and for the tab's level: plain, by product, or by product line. It should refresh them whenever the filter is re-applied. A failed load should leave the cards already on screen in place.

TargetLoader now loads only market targets. load() builds a MarketSalesListResponse call through call(), which picks the market endpoint by tab and page. It enqueues the call with an inline ApiCallback. On success it runs checkResponse, throws MissingDataException if getData() is null, and hands the data to the listener under REQUEST_TARGETS. On failure it hands over an ErrorResponse under REQUEST_TARGETS. The distributor endpoints (viewDistributorSales, viewProductByDistributor, viewProductLineByDistributor on SalesListApi) are not called anywhere in this loader. That is why the distributor fragment has nothing to show for a chosen month.

The loader already knows the filter month and the tab through buildCriteria(), so I add a loadDistributors() to it rather than writing a second loader. Tab 2 maps to viewProductByDistributor, tab 3 to viewProductLineByDistributor, and anything else to viewDistributorSales. It uses the same criteria as the market calls. The distributor reply has to reach listeners under its own request code, so I add REQUEST_DISTRIBUTOR_TARGETS. I derive it from the class name plus a ".distributor" suffix, hashed like REQUEST_TARGETS, so the two codes probably never collide. A fragment that checks with CollectionUtils.isSameRequest will then ignore market replies.

Copying the whole callback body for the distributor path would duplicate the progress handling, addCall, the checkResponse and missing-data checks, the error dialog, and the failure reply. Instead I pull that body into one generic enqueue(Call<T>, Function<T, Object>, Integer). It is bounded by BaseResponse so checkResponse still accepts the body. The function pulls the data out of the typed response, via MarketSalesListResponse::getData or DistributorSalesListResponse::getData. The request code comes in as a parameter, so both success and failure replies carry it. load() becomes a one-line call to it, and its behaviour is unchanged. A small api() helper creates the SalesListApi once per call. The extractor is applied twice, once for the null check and once for the reply, which is harmless for a getter.

Some edge cases matter. A null data list still raises MissingDataException, shows the error dialog, and then goes through onFailure, so the listener gets an ErrorResponse under the distributor code. The fragment has to treat a non-List reply as "leave things as they are". DistributorTargetFragment becomes a ResponseListener. It reads DateFilterViewModel from the activity, sets the month on its view model, and loads in onViewCreated. It loads again whenever getLoading() turns true, then resets the flag. The class javadoc of the loader should also say what loadDistributors returns.

A test should cover the endpoint choice per tab and the request code on success. It should also check that an error reply arrives under REQUEST_DISTRIBUTOR_TARGETS and not REQUEST_TARGETS. It should check that market loads still answer under REQUEST_TARGETS. Finally, it should confirm that the fragment's cards change when the filter is re-applied and stay put when the load fails.